The image-picking and Base64 helpers in the utils carry a stray trailing "1" in their names (pickImage1, convertImageFileToBase641). The names read like leftover copies and make call sites confusing. They should have plain names, with every caller, label and doc comment kept in step.

Today the upload remittance document fragment sets TYPE to FRONT or BACK and then calls pickImage1(requireActivity(), this) from the two photo click listeners. The helper itself lives in the utils file next to encode. That file also has convertImageFileToBase641, which encode calls, and its nested use blocks return through the labelled return@convertImageFileToBase641. The trailing "1" seems to mean nothing: it is probably not a variant of any other function, only an unclear suffix that makes readers wonder whether a second version exists.

This is a pure rename with no change in behaviour. I rename the helpers and update the fragment's two calls and its import. Inside the Base64 helper the labelled return is tied to the function name, so its label has to change along with the name or the code will not compile. The DateImageListener doc comment names the picker, so it gets the new name too. Before finishing I still need to search the whole project for any other callers of either old name. There are no new tests to write. A clean build, plus checking that front and back photos still fill the right side, is enough.